Parameter tooltips for constructors of inner (non-static) classes put parameter names on the wrong types. The hidden enclosing-instance parameter takes the first source name, and every later name lands one position too early. Each visible name should sit next to its own type.

The code sizes `parameters` from `numParameters` and walks the type list. It attaches `paramNames.get(i)` whenever `i < paramNames.size()`. For an inner-class constructor, `types` probably includes the synthetic enclosing-instance type at the front. `paramNames` only holds the names written in the source. Pairing by the same index therefore shifts every name left by one, and the last type gets no name. Since the extra types come first, the right alignment is from the end. I map type `i` to name index `i - (types.size() - paramNames.size())` and skip any index outside `0` to `paramNames.size()`. Leading types with no name then just show their type.

I also size `parameters` from `types.size()`, because the loop fills one entry per type. I'm not sure `numParameters` always matches that count. When the two lists have the same length, the offset is zero and the result is the same as before. A test should cover an inner-class constructor with two named parameters, checking that the outer type has no name and each name follows its own type. A second test should cover an ordinary method whose names still line up by index.